Several test classes each carry their own copy of a loop that walks an activity's support fragment manager to find a bottom sheet of a given type. One uses a stream instead of a loop. The copies drift apart and clutter the tests. The lookup should live in one shared place that every test uses the same way.

Right now the sheet(AlertActivity) helper in this test iterates over getSupportFragmentManager().getFragments(), returns the first BottomSheetDialogAlertDetails it finds by instanceof, and otherwise returns null. TeacherCommentJobsTest and LoginJobsTest repeat the same loop for their own sheet types. GalleryJobsTest does the same search with a stream plus findFirst. Every test base class here already extends AppTest, which holds shared static helpers like text(). So the natural home is a generic static method on AppTest that takes a FragmentActivity and a Class<T>, and uses isInstance and cast instead of a hard cast.

Each sheet() then reduces to one call. Behaviour stays the same: the first match in manager order, or null when no sheet is showing. That null case still matters to callers that poll until the sheet appears. Since AlertActivity is probably a FragmentActivity subclass, it should pass straight in. After the loop goes, the Fragment import becomes unused here and in LoginJobsTest, so I drop it. The existing sheet tests should still pass unchanged, and that covers the refactor.